The QR request screen can crash when the server returns an error body that doesn't match the expected shape. The error-body parsing in QrRequestViewModel needs to treat malformed or unexpected JSON the same way it treats unreadable input, so the screen keeps working.

QrRequestViewModel parses error responses in two places with Moshi adapters. One sets `error`, and one uses `rawAdapter.fromJson(value)`. Both are wrapped in try/catch blocks that only catch IOException, print the stack trace and fall back to null. Moshi throws JsonEncodingException for bad syntax, and that is a subclass of IOException. But when the JSON is well-formed and only has the wrong structure, Moshi throws JsonDataException, which is a RuntimeException. Examples are a missing required field, a type mismatch, or an array where an object is expected. It escapes these catches and probably crashes the coroutine.

I'll add a second catch for JsonDataException next to each IOException catch, with the same print-and-null behaviour, so the existing null handling that follows takes over. I'm choosing this over catching Exception broadly so that real programming errors still show up. A test should feed each parsing path a syntactically valid body with the wrong shape and confirm it doesn't throw. The test should also check that the resulting state matches the null-error branch.